The view inject adapters (ConditionCashBackItem and its siblings) crash inside attach whenever the Linker returns null from requestBinding for a dependency. Attaching should tolerate a binding that isn't available yet, not throw a cast exception while the object graph is still being linked.

Right now attach casts each requestBinding result straight to a non-null Binding<T> for mDeepLinkDispatcher, hostProvider and the "members/" ConstraintLayout supertype. In Kotlin that cast fails on null, so if the linker hands back null (probably because it has queued the key for later resolution), attach throws instead of finishing. The narrowest fix is to cast to the nullable type and leave attach with an Elvis return when the result is null. This keeps the lateinit fields and the rest of the adapter as they are. Asserting with !! would crash the same way. Making the fields nullable would push null checks into getDependencies and injectMembers.

One edge case needs care. An early return leaves the lateinit fields that follow unassigned. I still need to check that the linker calls attach again once the binding resolves, before getDependencies or injection run. The same pattern applies to the other adapters, including BlackHintView, which has no supertype.

A test should stub a Linker that returns null for one key and check that attach does not throw. It should also check that when every key resolves, all three fields are assigned.